The profile screen's binding still refers to the observable user-info holder under an unclear short type name, `b_2`, which is imported from an opaque package. Related bindings and API interfaces already use readable names. The profile binding should use the same shared observable type as the others, so the code reads consistently and keeps compiling as those types converge.

Right now ProfileBinding imports `b_2` from `g.w.a.a.a`. It casts the observed object to `b_2<UserInfo>` in `onFieldChange`. It also takes that type as the parameter of `onDataChanged` and declares a local `data` of it in the binding-execution code. The name says nothing about what it is. Other bindings, such as the exchange detail and egg bindings, now import `ObservableValue` from `app.livedata`. If this file keeps a different holder type, the cast in `onFieldChange` probably no longer matches what the view model hands out. I still need to check that `MainViewModel` exposes its user-info value as `app.livedata.ObservableValue<UserInfo>`.

The fix is a straight type rename in the import, the cast, the `onDataChanged` signature and the local variable. The switch logic on `localFieldId` and `fieldId` stays as it is. I should not wrap or adapt the old type, because that would keep two holder types alive. Anything else that still imports `b_2` probably needs the same treatment. A test should bind a `MainViewModel` whose user-info value changes. It should check that the nickname and lucky score refresh and that `onFieldChange` with field id 0 marks the binding dirty without a ClassCastException.